The internal storage percentage in MainActivity is computed through a throwaway local, progressInternal2, that exists only to be converted to an Int on the next line. It reads as clutter. Tidy it so the percentage is assigned directly, with identical results for the progress bar and the percent label.

Right now progressInternal2 holds 100 minus the free percentage of totalInternal as a Float. The next line truncates it into progressInternal, which then drives the ProgressBar and the "%d%%" text. The intermediate name carries no meaning and is used nowhere else, so I fold the expression straight into the progressInternal assignment and call toInt() on it. I keep the Float arithmetic and the truncation exactly as they are. The comment's example, 68.75 shown as 68%, must still hold, so a test with 32 GB total and 10 GB free should still give 68.

I don't switch to Long math or roundToInt. Either would change the displayed values and break the parity with the external figure that the comment describes. A zero totalInternal behaves as before. The same kind of tidying is happening in DialogTwo and BrowserActivity, and those don't affect this computation.